The helpers that open screens, find text, read toasts and wait for API replies sit only in the payment test base. Only payment and account tests close the screens they open. Other server-backed screen tests can't use them and leave screens subscribed to EventBus between tests.

The payment tests also repeat a lot of ceremony: looping over the home grid by hand, idling the looper after every click, building a reply holder for each API call, and spelling out the Alipay refusal cases inline.

I want these tests to read as plain user steps on top of shared helpers. Every server-backed test should get the same screen cleanup.

Right now `PayScreenTest` owns the screen-driving plumbing. It has `open(Intent, Class)` and `open(Class)`, plus `launch()`, which runs the launcher, idles two seconds and opens the next activity. It also has a `find` that returns a visible TextView with given text, and a list of `ActivityController`s that `closeScreens` pauses, stops and destroys after each test. `PaymentTest` builds on this but still does much by hand:
- For the home tile it walks `main_grid_config` child by child, calling `find` on each and `performItemClick` on the one showing "缴费".
- It follows the started intent with `shadowOf(main).getNextStartedActivity()`.
After clicking the booking row and the install button it calls `shadowOf(Looper.getMainLooper()).idle()`.
- It reads toasts straight from `ShadowToast`.
- For every API lookup it news up a `Reply` with a type provider, passes it in and calls `get()`.

The Alipay refusal check is a loop over a table of result status and expected toast (8000, 6001, 6002 with "网络连接失败，请到我的订单继续完成支付", 4000). The account top-up flow probably wants that same check.

The underlying problem is where the code lives. Other screen tests extend `ServerTest` directly, so they can't reach any of this. They either copy it or leave activities alive, and those activities stay subscribed to the app's EventBus into the next test. So I'm moving the machinery up into `ServerTest`. It gets a list of started `ActivityController`s, and `stopServer` closes them in reverse start order before stopping the server. Children go down before the screens that launched them, and every subclass gets this cleanup for free.

`PayScreenTest` shrinks to one job: its `@After`, renamed `uninstallPayPlugin`, only resets `PayPluginHelper.setInstalled(false)`. It keeps the pay-specific helpers such as `openPayScreen`, `choose`, and a new `alipayRefuses(activity, check)`. That helper runs the refusal table and calls the caller's check after each toast, so `PaymentTest` and `AccountTest` share one copy of those cases.

I'm giving the shared helpers verb names that say what a user or the system does. `start(Class)` replaces `open(Class)`. `launch()` now returns the controller, so the caller writes `launch().get()`. Its class lookup no longer leaks `ClassNotFoundException`, so `homeTileListsTheUnpaidBookingAndOpensIt` can drop `throws Exception`. Further helpers:
- `tapTile(main, "缴费")` hides the grid walk.
- `follow(main, PayMentActivity.class)` opens the next started activity as a tracked screen.
- `click(view)` performs the click and idles the main looper.
- `next`/`nextName` return the next started intent or its class name.
- `top(activity)` returns the fragment in `R.id.root`.
- `list(activity)` replaces `rows`.
- `shown(activity, text)` and `withText(view, text, true)` replace `find`; the boolean probably selects visible-only matching, which I'll pin down when writing it.
- `toast()` wraps the latest toast text.
- `reply(provider, callback -> ...)` replaces the `Reply` boilerplate and returns the list.

There are edge cases. The WeChat test still waits on `ShadowToast.shownToastCount()` growing, because the expected toast there is the empty string; comparing `toast()` alone could match an earlier toast. The "余额支付" checks with exact spacing must still match the text exactly. The delayed move to the booking detail screen still needs `idleFor(Duration.ofMillis(500))` after the paid toast, so I leave those explicit idles alone. With the controller list static, the `@After` must always clear it, or a failed test leaks closed controllers into the next test's cleanup.

The imports that become unused go away: `AdapterView`, `Account` and `AppointmentRegistration` in `PaymentTest`. `AccountTest` gets the same treatment, with `start`, `reply` and `click` in place of its own copies.

This is a refactor of test code, so the tests must still assert the same behaviour:
- one unpaid booking row showing "光谷中心医院" and "10.0", opening to "待支付";
- the "暂无缴费单" empty state;
- a refresh picking up "张小雨";
- the balance falling from 500.0 to 490.0 on both the screen and the API;
- the recharge redirect to `AccountManagerActivity`;
- each Alipay refusal leaving "立即支付" visible before 9000 succeeds;
- the UnionPay install prompt launching an `ACTION_VIEW` to the plugin host.